The home screen should work on head units running Android releases older than Pie, where building the home layout is expected to fail because its view lookups rely on an API those releases lack. The home screen's view lookups need to work there, so every device we ship to gets a usable home page. Separately, the level-tagged debug messages from the home layout, its click handler and the collection adapter should go through the logger's priority-based entry point, matching how the rest of the logging is being aligned. Logged text and behaviour should otherwise stay the same.

Today HomeLayout's init block inflates either the landscape layout or the shared one and then fills its lateinit fields with rootView.requireViewById: the media list, the three counters, the radio title, the previous, toggle, next and favorite buttons, and the station image. It also hides showVideo through requireViewById. The four tab buttons are looked up with findViewById and a safe call, so a missing tab simply gets no listener. Logging uses Logger2.log with a numeric priority, a tag and a message, both in init and in onTabButtonClick.

The root problem is that View.requireViewById only exists from API 28. On older firmware, constructing HomeLayout would throw before anything is shown, which takes the whole home fragment down with it. requireViewById brings nothing here that is worth that cost: the lateinit fields are used without checks anyway, and the comments already spell out which ids every layout must contain. The portable lookup is the plain findViewById, which has been on View since the beginning. A compat helper that wraps requireViewById is another option, but it adds a dependency for a check we do not rely on, so I prefer the direct call.

requireViewById fails at the lookup with a clear message; findViewById returns null, which Kotlin still lets me assign to these non-null lateinit properties because of the platform type, but the null check Kotlin inserts for a platform-type value fails at that assignment, and for showVideo the failure comes at the visibility call. Since both layouts are expected to have every required id, this only matters when a layout is edited wrongly. I keep the existing comments saying which lookups are required and that the showVideo call is not null-safe, since they are exactly the contract a future layout author has to follow. The tab buttons keep their safe calls, so their behaviour does not change.

For logging, the three-argument priority, tag, message calls in HomeLayout become Logger2.println with the same arguments, in the same shape as android.util.Log.println. The same conversion goes into CollectionAdapter's null-item and onViewRecycled messages and into HomeClickListener's previous, next, favorite, toggle and refresh messages. HomeClickListener's two-argument Logger2.log("HomeFragment", "errorClick") stays, since it has no priority. HomeFragment and HomeViewModel now import Logger2 under the alias Logger and call Logger.log(3, ...). Those calls still go through log rather than println, so I need to check that Logger2 still offers a three-argument log; otherwise they should be converted as well.

Nothing about behaviour should change beyond that. The tab handlers keep their routing: TabButton1 only logs, TabButton2 and TabButton3 act only when the context is MainActivity, the third launching com.tw.eq, and TabButton4 navigates to module_setting through MainActivity's navController. The message strings stay exactly as they are, so existing log filtering keeps matching.

A test should construct HomeLayout on an emulator below API 28 for both the landscape and the non-landscape screen types and assert that construction succeeds, that every lateinit field is initialised, and that showVideo ends up GONE. A second check should click each tab button inside and outside a MainActivity host and confirm that only the expected navigation or app launch happens. A lint run against the project's minSdk should also come back clean for NewApi in these files.